The state-sync action reaches into the director window's `id` field and calls `setFlag` through `app.ui3.RecordingComponents`. Both bypass the owning classes' public API and break when internals move. It should read the id through the window's accessor and call `setFlag` from where it now lives. Behaviour stays the same.

Today both branches of the switch in `SyncStateAction` take the `DirectorWindow` from `source` and read `window.id` directly. They write that Integer into the `value` state as is, so a null id stays null. Then they call `app.ui3.RecordingComponents.setFlag(shown, true)`, after the value is written. The same move from raw field reads to accessors is happening elsewhere: `LinkStatusCoroutine` switches to `getState()` and `getAuxiliaryConnecting()`, and `CameraCloser` switches to `Pair.getFirst()`/`getSecond()`. So this file should use `window.getId()` too, not touch the field.

`setFlag` is now reached as `app.firstrun.CaptureScreenKt.setFlag`, so I update both branches to call it there. I have to keep the order: value first, then flag, so observers of the flag see the new id. I also keep null passing straight through. A test should check that after invoking, the target state holds the window's id (including null) and the flag is true. It should also check that the id is already set when the flag changes. I should still look at whether other callers reference the old `RecordingComponents.setFlag`.